Calling setTags, setIngredients or setSimilarProducts on a RealmProduct with the product's own list, for example to write back a list just read from it, empties the relation instead of keeping its items. These setters should leave the product with exactly the passed contents, even when the argument is the same list the product already holds.

Each of these setters currently clears its own RealmList and then calls addAll with the argument. When the argument is the same instance as the field, or probably any live view backed by the same data, the clear empties the source first, so addAll adds nothing and the relation is lost. The javadoc above setTags suggests the clear-then-add approach is deliberate, so the managed list's contents get updated and observers see the change; I want to keep that behaviour rather than reassign the field.

The simplest fix is to snapshot the incoming elements into a plain ArrayList before clearing, then add from the snapshot. An identity check like `tags == this.tags` would only cover the exact-instance case, while the copy covers aliasing of any kind at the cost of one short-lived list. A null argument will still throw, since the copy constructor rejects null, just as addAll would have. A test should pass getTags(), getIngredients() and getSimilarProducts() back into their setters and assert the contents and order are unchanged, and also check that an ordinary different list fully replaces the old contents.